The background task that refreshes device identifiers no longer builds against the reworked cookie provider and cookie parameter types. The provider now exposes its identifier values and tracking flag as one snapshot, the stored fields carry new names, and the callable interface became generic. The identifier update and the callable-running branch should keep behaving exactly as before: same conditions for storing ids, same blank-id protection, and the same always-delivered result.

Right now updateIdentifiers reads a deviceIdentifiers object from BCookieProvider and takes primaryId and secondaryId from it. It reads the provider's trackingFlag directly and compares it with the one in CookieParams. If the new source and payload ids or the flag differ, and the IdChecks pairs allow it, it writes primaryId and secondaryId into CookieParams. The IdChecks pairs stop a blank new id from replacing a non-empty one. With the reworked types, those accessors are gone. The provider now hands out cookieData, which carries advertiserId, extraId and trackingFlag. CookieParams names its fields advertiserId and extraId.

I want a pure rename, with no change to the logic. The comparison reads from cookieData, the flag check reads cookieData.trackingFlag, and the stores go to advertiserId and extraId. The push back into provider.trackingFlag stays as it is. It probably still has a setter on the provider, but I need to confirm that, since reads now go through the snapshot. I also call cookieData a second time in the condition. That seems fine if it is a cheap getter, but it is worth checking that it isn't rebuilt with side effects on each call.

In the callable branch, ResultCallable is now generic, so the cast needs a star projection to compile. The swallowed exception and the possibly-null result are still posted to the consumer unchanged. Tests should pin down three things. Differing ids are stored under the new fields. A blank new id never overwrites a non-empty current one. A difference in the tracking flag alone still triggers the store.